The email reply presenter, like many classes around it, is hard to read because it leans on helpers and types with unclear short names: null checks on parameters, errors for properties read before they are set, and the asynchronous result of sending a reply all go through names like these. I want this presenter to use the standard, recognisable Kotlin runtime and RxJava names for the same things. Nothing about how it behaves should change. The aim is code that a maintainer can read and change without first working out what each name means.

Today EmailReplyPresenter checks its arguments with i_2.e in initWithBundle, onSave and onTakeView. It signals a property read before it is set with i_2.m, once for "contactedAdLocalDataSource" in its getter and once for "ad" in onSave, each followed by throw null. sendEmail returns a gc.b_2 built from the contacted-ad data source. From the call sites these are plainly the parameter null check, the uninitialised-property failure and an RxJava Completable, but the names say none of that. So I will use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and io.reactivex.Completable directly. The neighbouring classes (AgentMapper, ActivationInvoker, DeactivationInvoker, DividerViewHolder) get the same treatment, and they use Function1, Lambda and the RxJava functional interfaces as well.

I will not wrap the old helpers in readable aliases. That would add a layer and keep two names for one idea. Pointing straight at the library types also lets the type checker confirm that the return type of sendEmail matches what the data source gives back. Every argument string stays the same ("arguments", "state", "view", "ad", "contactedAdLocalDataSource"), so the failure messages should read as before. The explicit throw null after each uninitialised-property call stays too, because in the getter the compiler needs it to see that the branch ends.

Changing the return type of sendEmail means its callers must now see Completable. The data source's deleteItem also has to return Completable, and that probably changes elsewhere in the same sweep. The import of sd.i_2 still sits in this file, so I have to check whether anything else here uses it or whether it is now unused. A test should pin down the behaviour: a null bundle or view still fails before any work is done; onSave without an ad still fails naming "ad", after the email and body are written into the bundle; and sendEmail still returns a Completable from the local data source.